Screens set the base view model's no-network listener by assigning its field directly. The base view model is changing so that a listener can no longer be attached that way. Every screen still needs to register its listener, and each one must react to a lost connection exactly as it does today.

In initData, ModifyAvatarActivity sets a listener on two view models by assigning their networkUnavailable property. For commonViewModel the listener is the activity itself. For userViewModel it is an anonymous BaseViewModel.NetworkUnavailable that dismisses the loading dialog and shows the "not connected" toast, so the screen does not stay blocked. With the base view model no longer accepting that assignment, these call sites need to register through its setter method instead. Keeping the property syntax would be the smaller edit. That syntax probably stops working once the base class offers only a setter and no matching getter, and I would rather use one explicit call everywhere than keep a workaround.

The anonymous object bodies stay exactly as they are. Only the way each listener is handed over changes, including the closing parenthesis after each object. I also need to search the project for every other networkUnavailable assignment, such as the crop management and payment activities, and convert them too. Otherwise the build breaks. A test should check that a no-network callback on userViewModel still dismisses the dialog and shows the toast. It should also check that commonViewModel still calls the activity's own handler.